When the content cache reloads rows that changed since the last load, some edits are not applied correctly. A renamed site keeps its old name in the site name-to-id lookup next to the new one. Changes to login field mappings do not seem to reach their cache entries. Edited or deleted noise words are never removed from the noise word cache. After a reload, these caches should match the database: a renamed site should appear only under its new name, and changed login field mappings and noise words should replace the stale entries. Otherwise lookups keep returning outdated data until a full reload.

The modify methods in ContentCacheModifier get the cache map they change with ContentCacheHelper.getObjectFromStaticCache, using a namespace string, and then remove the stale entry. Two of these lookups are wrong. modifyExistingMappingsInSiteCache reads the name-to-id map from "PAL.SITE", but that map is stored under "SITE_NAMETOIDS". So the old name is removed from whatever "PAL.SITE" holds, probably the id-keyed site map, where it is not a key, and nothing is removed. modifyExistingMappingsInLoginFieldMapCache reads "PAL.LOGIN_FORM_FIELD" where it should read "PAL.LOGIN_FIELD_MAP", so it works on the wrong map or gets null and skips the update. The noise word code calls get with the raw id, and remove with Long.valueOf of it, on a ConcurrentHashMap<String, String>. A non-String key never matches, so the existing entry is never found or removed.

I will fix the keys where they are used: the two namespace strings, and converting the noise word id to a string with + "" for both get and remove. This follows the site code, which already looks up exstSitesMap with getSiteId() + "". Changing how these maps are keyed when the cache is built would reach much further into the code.

There is a second part for renames. The reload loop in ContentCacheHelper only calls modifyExistingMappingsInSiteCache when the new name is already in sitesNameToIdMap, and a renamed site's new name never is. That check has to key on the site id in sitesMap. The reload test should then check that "SITE_NAMETOIDS" equals exactly a map holding only the new name, not just that the new name is present. Noise word and login field map removals probably need their own checks as well.